Camera and gallery code across the activities passes bare numbers such as 111, 222, 1, 2 and 3 to mean "image", "video" and the various request codes. That makes the code hard to read and easy to break when one spot changes. Every place should use shared, named values instead.

In ProfileActivity, the camera capture path calls createImageOrVideoFile(111). BaseActivity's createImageOrVideoFile uses the same literal 111 to decide between an "IMG_" .jpg temp file and a "VIDEO_" .mp4 file. Nothing ties those two 111s together except memory. The same pattern runs through the chat and discussion base activities, with 111/222 for media type and 1/2/3 for request codes. ProfileActivity's only literal here is the 111 passed to createImageOrVideoFile.

I replace that literal with the shared media-type constant from ConstantKeys and add the import. The comparison in BaseActivity has to switch to the same constant, so both sides stay in agreement. As long as the constant keeps its old value, behaviour does not change: profile capture still gets a .jpg file. I probably want a quick check that taking a profile photo still produces an IMG_*.jpg file. Any other caller still passing 111 or 222 directly needs a look.